The online service screen's view binding hands back a child view found by id as its rootView, not the inflated layout root. Callers that set the content view from rootView or work on it get the wrong view. rootView should be the layout root itself.

In the bind method of ActivityOnlineServiceBinding, the code looks up a child by id into contentView. It casts rootView to LinearLayout as a check and keeps the result in an unused local. Then it builds the binding from contentView. The class comment even says rootView holds a found child, not the inflated root. Anything that uses binding.rootView as the screen's root, most likely setContentView or getRoot-style access, therefore gets a nested view. That can mean the child is probably re-parented, or the outer layout is missing.

The fix is to pass rootView to the constructor and update both comments to match. I am keeping the LinearLayout cast, which still throws ClassCastException for a wrong root type. I am also keeping the missing-id NullPointerException path. I considered passing the casted local root, but the field is typed View, so rootView is just as good.

A test should inflate the layout, call bind, and assert that binding.rootView is the same instance as the inflated root and not the id child.